Opening the user center corrupts my stored age. When I view another rider's profile, their age shows in the age field and is uploaded as my own age. When my age is unset (0), just opening my profile sends an empty age upload. The age should only be uploaded when it really changes on my own profile. Also, after the profile-sync response the pending group request should not linger.

The TextWatcher on mAge compares the shown text with String.valueOf(Me.getInstance().userInfo.age) and calls updateUserInfo(UploadType.Age, ...) whenever they differ. That fails in two ways. On someone else's profile, showUserCenter fills mAge with their age, which almost always differs from mine, so their value is posted as mine. On my own profile with age 0, the stored age is apparently shown as an empty string, but "0" never equals "", so the write-back itself triggers an upload. I keep the comparison approach rather than detaching the listener around programmatic writes, because it already covers the write-back case. I only need to build oldAge the way the field shows it (0 becomes "") and guard the upload with isMe(). The comment above the listener gets updated to match.

Separately, the onResponse handler that sets isRequestSyncUserProfile and calls requestShowOtherUserProfile should also clear mRequestGroupId. That way a group id from the finished request probably is not reused. Whether other paths read mRequestGroupId still needs a look. Tests should cover three cases: viewing another user's profile sends no age update, opening my own profile with age 0 sends none, and a real edit on my own profile still uploads.